The image loader can crash while handling disk cache errors. When opening the disk cache or reading an entry from it throws an exception that has no message, the error log call itself fails. Such failures should be logged and the loader should keep working without the disk cache.

In ImageLoader, two catch blocks log with android.util.Log.e(TAG, e.getMessage()). One wraps DiskLruCache.open, the other wraps mDiskLruCache.get(key). Many exceptions have a null message. Android's Log.e does not accept a null message, so I expect it to throw a NullPointerException from inside the catch block. That would defeat the fallback: for a failed get, the code that sets snapShot to null would never run.

The smallest fix is to append an empty string, so a null message becomes the text "null" and is never passed as null. I could instead pass the throwable with Log.e(TAG, msg, e) or log e.toString(). Those would give more detail, but appending "" keeps each log line's format the same and doesn't add stack traces. Other Log calls in the file may have the same pattern and still need a look. A test should throw an exception with a null message from the cache open and from get, then check that neither call throws and that snapShot ends up null.